Several classes still call the project's own collection helper for "last element or null" (and a few similar list helpers) when the standard Kotlin collections library already provides the same operations. We want those call sites to use the stdlib versions, so there is one implementation to trust and the duplicate helpers can eventually be retired.

In `createStreamSource`, the code takes the owner's parameter list, fetches its last element through `CollectionUtils.lastOrNull`, and casts it to `SourceFilter`. If that element is null or not outer-captured, the source is built from positional arrays; otherwise it becomes a map keyed by each parameter's typeKey. The helper probably duplicates `CollectionsKt.lastOrNull` from kotlin.collections. The same duplication appears elsewhere: `ContextMenuItem3`, `KeyedItemList`, `LifecycleDispatcher3`, `ScreenDelegate`, `PropertyParameterChecker`, `PageSpec` and `SwitchingLambda`, along with `first`, `firstOrNull` and `throwIndexOverflow`.

I'll switch the call to `CollectionsKt.lastOrNull` and import `kotlin.collections.CollectionsKt`, leaving the cast and the branch logic alone. Rewriting these as explicit index checks would be noisier and differ from site to site, so I'm not doing that. The edge case that matters is an empty parameter list: it has to return null and go down the positional path, not throw. A test should cover three cases: an empty list, a last parameter that is not outer-captured, and one that is. Once every caller has moved, I still need to check whether `CollectionUtils.lastOrNull` has any users left.